The home-feed view holders, including the stretched banner item, still extend the old `BaseMultipleViewHolder` from `com.melvitix.tools.base`. They need to move onto the new multi-type base class in `com.melvitix.reader.tools.base`. Otherwise they no longer fit the adapter, and rendering the banner and the other home items depends on that fit.

Today `BannerStretchViewHolder` extends `BaseMultipleViewHolder`. It overrides `setViewBinding` to bind `BannerStretchBinding`, overrides `show` to load the banner image with coil, and overrides a `layout` property set to `R.layout.banner_stretch_item`. The new `BaseMultipleModel<ViewBinding, Any>` names its hooks differently: `onBindViewBinding`, `onShow` and `getViewType`. It probably also has no `layout` property to override.

So I rename the two hooks, leave their bodies as they are, and keep `layout` as a plain public `var` so any caller that assigns it still compiles. `getViewType()` returns `layout`, which means the layout resource id doubles as the view type. The other holders (banner, card, marquee, leaderboard, recommend) need the same treatment in the same pass, because a mixed set would not compile against the adapter. I still need to check the adapter to confirm it inflates using the value from `getViewType`. A test should confirm that a stretch item reports `R.layout.banner_stretch_item` as its type and still binds and loads its image.